The listener callbacks in ListenModeDialog use placeholder parameter names: every click handler takes `View arg0`, and the voice dialog's dismiss handler takes `DialogInterface arg0`. These names tell a reader nothing and do not match the rest of the codebase. Other classes are being cleaned up to use conventional, descriptive names, such as `v` for clicked views and `dialog` for dialog interfaces. This dialog should follow the same convention so the code reads consistently. Behaviour must not change at all, since this is purely a readability cleanup.

ListenModeDialog wires up a set of buttons: leave, back, bookmark, reverse, play, fast, previous, next, text and voice. Each has an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Inside the voice button's handler there is also an OnDismissListener whose onDismiss takes a DialogInterface arg0. None of these handlers appear to read the parameter. They act on listenActivity, chapterListPage, voiceDialog or call dismiss() directly. The name is therefore only noise, and it conveys nothing about what the argument is.

The need comes from consistency, not from a bug. Elsewhere in the project the same kind of cleanup is happening. Click handlers in the chapter list page are moving to `View v`, and dialog click handlers elsewhere are moving from arg0 or dialog2 to `dialog`. I want ListenModeDialog to follow that convention: `v` for the clicked View and `dialog` for the DialogInterface. These are the names Android's own documentation and most IDE templates use.

I rename the parameters rather than switching to lambdas or a single shared listener, for two reasons. Restructuring the listeners would widen the change beyond a naming pass. It would also risk subtle differences, for example in how `this` or captured fields resolve inside anonymous classes. A rename keeps every handler body exactly as it is.

The one thing to watch is shadowing and capture. In the dismiss handler, the new name `dialog` must not collide with a field or local that the body refers to. The body refers to voiceDialog, not a bare `dialog`, so I still need to read the full body to confirm nothing in that scope or an enclosing scope is named `dialog`. Likewise, a local or field named `v` referenced inside any onClick body would now be shadowed by the parameter, so I should check each handler body for that before renaming. Both interfaces' method signatures are unchanged apart from the parameter name, so the @Override annotations stay valid.

No test is needed to prove behaviour, because Java parameter names carry no runtime meaning here. A compile check is enough to confirm there is no shadowing error and that the overrides still match. A quick manual pass is enough to confirm the buttons still behave the same in both the listen activity and the chapter list contexts: leave finishes the activity, back dismisses, and voice rebuilds the player after the voice dialog closes.